The data-engine row helpers are not enough for the new relational-model save path and for reading cube dates. There is no way to turn a map of field values into an engine row, either typed by its values or laid out in a business model's fields. There is no way to match a field's position between two row layouts, or to read a cube date member such as "2024-01-31T00-00-00" back as a date. The QFilter row check also insists on the extended row-meta type, so callers holding an ordinary row meta cannot use it. These gaps block the relational save and date handling.

Today the row helper class builds a PersistedArrayRow only from a RowMeta and an array of values. Its QFilter evaluation, filter, takes a RowMetaPlus along with the values, the filters and the emptyFilter flag. The relational-model save work deals in maps of field name to value and in business models (BizModelBean) whose fields come from getBizModelFieldMap. OlapDateUtils.getDate needs to recognise cube date members written as "yyyy-MM-dd'T'HH-mm-ss" before it falls back to general date parsing. None of that has a helper, so each caller would end up hand-building RowMeta and Field arrays and writing its own date parsing.

I'm adding two ways to build a row from a map. The plain one gives each entry a Field typed from its value: Integer as IntegerType, Long as LongType, any other Number as BigDecimalType, Boolean, Date, and everything else, null included, as StringType. The values go in unconverted, so a Double ends up declared BigDecimalType, and I need to check how PersistedArrayRow and later readers cope with that. The model form lays the row out in the order of the model's field map, every field AnyType, and reads each value from the map by field name, so keys the map lacks become null and extra keys are dropped.

Rebuilding that RowMeta for every row would waste work when a save covers many rows of one model. So I cache one meta per model in a synchronized WeakHashMap keyed by the BizModelBean. That lets a model dropped from the model cache be collected along with its meta, which a plain static map would not allow. It also relies on BizModelBean's equals and hashCode, and I still need to confirm those are identity-like. Otherwise two beans could share a meta, or a bean that changes its fields in place could keep an out-of-date layout.

For positions between layouts I look up field i of the source by name in the target, using getFieldIndex with false. That probably returns -1 instead of throwing when the name is missing, and callers must handle -1. For dates I try the cube pattern and then the bare "yyyy-MM-dd", each non-lenient. The input is trimmed, and a result is accepted only when the ParsePosition has consumed the whole trimmed string. Trailing text or an impossible date then gives null, and OlapDateUtils can fall back to D.toDate. I create a new SimpleDateFormat on each call because the class is not thread-safe.

The filter now takes a plain RowMeta and converts it with RowMetaPlus.form inside. Existing callers that pass a RowMetaPlus probably still compile if it extends RowMeta, but I need to check that form does not copy or break an instance that is already extended. I also need to go over every call site of filter. The emptyFilter short-circuit still returns false before any conversion.

Tests should cover several things. A map-built row should carry the expected types, with a null value typed as text. Two model rows from the same bean should share one meta, and a missing key should give null. The position lookup should return -1 for an absent field. Both date forms should parse, surrounding whitespace should be accepted, and trailing text or an invalid calendar date should give null. Filtering through a plain RowMeta should give the same answers as before, and emptyFilter should still reject every row.